The screen that builds the driver-dashboard list chooses which section to render by matching the row label against keywords like "Distance", "Report", "Payment", "Warning", "Settings" and "Maintenance". Today each of those checks goes through `rb.f_2.k0`, a helper whose name says nothing about what it does. A reader has to look it up to see that it is a case-insensitive substring test. The same opaque helper is used for label and status matching across the fleet UI. These checks should read as plain case-insensitive "contains" tests, so the routing logic can be understood and changed with confidence. The sections each label produces must stay exactly the same.

Right now `ScreenContent2` routes each label through a chain of `rb.f_2.k0(label, keyword, true)` calls. "Distance" renders rows from stateA. Report and Payment are excluded from the branch that follows. Maintenance pulls the vehicle from `driverDashboard`, which can be null. Warning and Settings share one branch: Warning checks stateC for emptiness and lists its entries, and Settings adds the driver profile item and falls back to `o8.y_2.a`. The logic is fine. The trouble is that `k0` hides what it does, and the sibling files use it with both `true` and `false` as the last argument, which reads as an ignore-case flag.

The fix is to call the standard-library operation directly: `StringsKt.contains(label, keyword, true)`, with `kotlin.text.StringsKt` imported. Every call site maps one-to-one. The third argument keeps its meaning, so all the calls in this file stay case-insensitive. I could instead rename or wrap `k0` locally, but that keeps an extra layer. The neighbouring files are moving to `StringsKt.contains`, `StringsKt.replace` and `CollectionsKt.collectionSizeOrDefault`, so matching them keeps the codebase consistent. Before relying on this, I still need to confirm that `k0` really is contains-with-ignore-case and not something like startsWith or equals.

Branch order matters and must not change. A label containing both "Distance" and "Report" has to take the Distance branch. Inside the shared branch, a label containing both "Warning" and "Settings" gets both the empty-state check and the profile item, and uses stateC as its list. Case-insensitivity matters too. A label like "distance history" has to keep matching, so I must not drop the `true` argument. I'm leaving the null-dashboard behaviour for Maintenance as it is.

Other files, such as `StatusItemContent`, `PaymentDetailContent` and `DriverActionsContent`, get the same substitution. Any remaining `k0` users elsewhere still need a look. A test should check each keyword label in mixed case and confirm it produces the same section as before. It should also cover labels with two keywords, to pin the precedence, and a label with no keyword, to confirm it takes the else path.